The school main page fragment no longer builds: its two image-pick callbacks (background and avatar) stop matching the picker result callback they override. Both picks should compile again and behave as before, so users can still change their background and avatar.

Both the background pick, cropped 3:2, and the avatar pick, cropped 1:1, override onResult on MyResultCallback with a list typed as ArrayList<LocalMedia?>?. The callback's declared signature probably now uses non-null elements. If so, Kotlin reports that these methods override nothing, and the build fails. Related code is moving the same way: presenter getters become properties and another fragment's onFailure signature changes. I still need to look at MyResultCallback itself to confirm its exact parameter type. I'll make the overrides match it, ArrayList<LocalMedia>?, rather than loosen the shared base class, because other callers depend on that class.

The logic stays the same. The isNullOrEmpty guard still means a null or empty result sends nothing to the presenter, and the crop options are untouched. I should check that updatePerson and updatePersonHeader accept a non-null-element list. A test should confirm that picking an image reaches the right presenter method, and that a cancelled or empty pick reaches neither.